On the screen where a user reviews attachments before posting, tapping a OneDrive file whose own share link is missing does nothing useful: the app tries to open an empty address. The attachment itself still carries a usable address, so the file should open from that instead. This matters because teachers attach OneDrive documents and expect to preview them before posting. The fix should be covered by a test: a OneDrive attachment with no link of its own opens its attachment address when its row is tapped.

In AttachmentPostAdapter's tap handler, a "onedrive" attachment is checked for a link on its OneDriveModel. When getLink() is not null, that link goes to permissionCheck. When it is null, the else branch passes getOneDriveModel().getLink() again, which is the same null value. So the fallback branch is a copy of the first branch, and the file can never open. Non-OneDrive attachments already pass getHref(). The clear fix is to have the null-link branch pass the item's getHref() too, which is what the generic branch does. I'm keeping the null check rather than merging the branches: OneDrive's own link is still preferred when it is present.

One edge case is a OneDrive item with neither a link nor an href. It would still hand null to permissionCheck. What permissionCheck does with null probably needs a look, but it is outside this fix.

The test belongs with the other attachment tests. It signs in as a teacher and builds an InstructionModel with fileMime "onedrive", a fid, and an href. It gives that model a OneDriveModel that has a name but no link. It starts AddAttachmentPostActivity with the list passed under ATTACHMENT_LIST_KEY, waits 300 frames, and taps the first row of attachment_recycler. It then asserts that an activity was started and that the started intent's data equals the parsed href. This pins down that the fallback uses the attachment's own address and not a missing value. It assumes permissionCheck ends in a view intent carrying that URI, which is worth confirming.